The shared adapter base class is named BaseRecyclerAdapter2. The name gives no hint of its purpose, and the "2" suggests a stray second version. I want it renamed to describe what it provides, which is header, footer and empty rows around content. Every adapter built on it should keep working unchanged.

Today CloudStorageAdapter and many other adapters extend BaseRecyclerAdapter2. Its own doc explains that it wraps content with a header, a footer and an empty row, using TYPE_HEADER and TYPE_FOOTER view types. Nothing in the name says any of that, so readers have to open the class to learn it. I am renaming it to HeaderFooterRecyclerAdapter, which states its role. The class body, generics and behavior stay as they are. I could keep a deprecated alias subclass for a while, but every subclass is in this project, so a clean rename with no shim is simpler.

In this file only the import and the extends clause change. The same edit is needed in every other subclass, including CityGroupAdapter, MessageDeviceAdapter, AlbumGridAdapter, OrderListAdapter, BaseShareAdapter and the rest. Any remaining reference, whether in docs or reflection-based keep rules, probably still needs a search. No behavior changes, so the real check is that the project compiles and the existing adapter tests still pass.